The Profile DAO's row-mapping code checks the subscription status through a separate helper class that only it uses. We want that check to go through the same Kotlin null-check routine used in the rest of the generated DAO. That removes the extra runtime dependency and keeps reading profiles working the same way, with the subscription field still checked before it is assigned.

In both places where a `Profile` row is read, the code maps column 16 through `SubscriptionStatusCodes.fromValue(query.getInt(...))`. The result is an int. It is passed to `UnboxedEnumChecks.checkNotNull` with the label "<set-?>" before being assigned to `profile.subscription`. That helper lives in the `runtime` package and is the only reason the file imports it. The file already imports `kotlin.jvm.internal.Intrinsics`, so I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the same "<set-?>" label. Then I'll drop the `runtime.UnboxedEnumChecks` import.

An int passed to a method that takes Object gets autoboxed, so it can never be null. I'm keeping the check only so its form matches the rest of the file. The surrounding logic, and the tx/rx reads from columns 17 and 18, stay as they are. I still need to search other files for remaining uses of `UnboxedEnumChecks` before the class can be deleted. A test should insert a profile with each subscription code, read it back through both query paths, and confirm the subscription value round-trips.